The rate alert mapper no longer compiles. The model classes it builds now use different constructor parameter names. AllRalviLor takes targetRates and dailyRates. FxRate takes baseCurrencyId and quoteCurrencyId. The rate alert model takes date and isEnabled, and the create-alert request takes customerTimezone. The mapper needs to match these names so the module builds again, with no change in what it maps.

RateAlertMapper builds its domain and request objects with named arguments. Those names are now out of date. AllRalviLor gets activeRalviLor and everyDayRalviLor. FxRate gets fromCurrency and toCurrency. The create request gets clientTimeZone. The single alert gets dateTime and enabled. The classes probably now declare targetRates, dailyRates, baseCurrencyId, quoteCurrencyId, customerTimezone, date and isEnabled, so every such call fails to compile. Renaming the fields on the model side back to the old names would undo a rename that is probably meant to carry through the rest of the code, so I only change the call sites here.

The values passed stay exactly as they are. targetRates and dailyRates still map through mapRateAlert. The FxRate fields take the response's baseCurrencyId, quoteCurrencyId and rate. The flag is still computed as status == AlertStatus.ENABLED, and status still goes through mapStatus. Because these are named arguments, I need to check for same-typed neighbours that could be swapped without any compiler error. The currency IDs and the two lists are the main risk.

A mapper test should check that each response field ends up in the matching model field. It should also cover both ENABLED and non-ENABLED statuses, to pin down isEnabled.